When a page embeds the menu applet without the colour and MenuStyle parameters, it fails with null-pointer errors instead of drawing. Missing parameters should fall back to the defaults: a light gray page, blue menu background and rectangle style. Pages that set only some options should still work.

Today translateColor calls equalsIgnoreCase on the incoming string, so a missing PageColor, MenuBackColor or MenuTextColor throws even though every caller already passes a default colour. The MenuStyle value read in init and again in paint is also used straight away, so a page without it crashes there too. The fix that fits is to have translateColor return its defaultColor for null, and to treat a null MenuStyle as "Rectangle" in both places. That keeps the existing defaults and avoids guarding each call site. While checking the Win3x/Win95 separators, I see Items[i + 1] is read for the last row of a column, where i % 10 is 9. I make that row always draw its separator rather than look at the next column's item.

The test harness currently resets the static Menulet.lastItem before each start. That static state can leak between applets, so I make lastItem an instance field and drop the reset. The new test builds a page with the three colour parameters set to null and no style. It moves the mouse over item 10 and checks three things: item 11 becomes visible, the applet background is lightGray, and pixels in item 0 and in the submenu item 11 are blue.